When the chat message fetch receives a message whose type code the app does not recognize, such as a type newer than the client knows, processing crashes with a NullPointerException. This happens both in the debug log line and in the type-based handling. Such messages should be skipped quietly so the other messages in the response still load. Otherwise one unknown message breaks the whole conversation view.

In afterRequest, each messageEntry's msgtype goes through MsgType.valueOf, and the result is used in two places. One is the concatenated log line, which calls toString() on the result. The other is a switch over it. This valueOf takes the raw msgtype, so it is probably a custom lookup that returns null for unknown codes rather than the standard enum valueOf, which would throw. That is worth checking in MsgType. If it does return null, both uses throw: toString() on null, and a switch on a null enum. Either one aborts the loop over all entries.

For the log I'll use String.valueOf, so an unknown type prints "null" and the line is still useful. For dispatch I'll resolve the type once into a local, and `continue` when it is null, before the switch. I won't add a default case, because the switch would still throw on null before any case is chosen. Skipping also leaves out that entry's type-specific handling. The read count and log for it run first, as they do today. A test should give a list that mixes a known type with an unknown msgtype code and check that no exception escapes and the known message is still processed.